Several places that only read a Compose state value are typed as an unclear type, mm8, instead of the standard read-only Compose State. PollingCoroutine is one of them. Readers cannot tell what these fields are, and the types do not line up with the rest of the code. They should use the normal State type so the code is readable and consistent.

In PollingCoroutine, invokeSuspend reads this.valueState into a local typed as mm8 before switching on this.id. The name mm8 says nothing about what it is. Other code passes MutableState values, or derivedStateOf results, into slots typed this way, and only reads .value from them. So it is probably just the read-only Compose State interface under an unclear name. I'll type the local as androidx.compose.runtime.State and add that import. The field declaration may need the same treatment, and I need to check how it is declared.

This is a type-only rename across the project. It also covers ChatFeedbackLambda's pageState and constructor, ConditionalAction3, SwitchTask2, LocalizedContent, FilterListContent and ListScrollEffect, where Kotlin needs State<Any?>. Anywhere still constructing or casting to mm8 has to move too, or it will fail to compile. Nothing changes in behavior, and both coroutine bodies keep reading the same value. The test to pin is that the project compiles and polling still reads the current state value.